The at-store screen of the delivery flow shows only the order tab. The driver cannot see which items make up the order before pressing "Picked up", even though an item list screen already exists. I want a second tab listing the order's items, titled with the item count, next to the order tab. The list must behave properly when the driver switches tabs back and forth or the view is recreated. It must also not break when item updates arrive after its view is gone.

ItemListFragment is not ready to sit in a tab yet. Its teardown hook is an override called Z() that clears binding and adapter and sets a field Z1 to true. What Z1 means is unclear. The hook does not go through the regular onDestroyView or call super, so I cannot count on the framework's view teardown running. The layout setup calls recyclerView.getContext() and throws the result away, then builds a LinearLayoutManager with no context. The adapter is typed as androidx.recyclerview.widget.u and fed through q(records), which are unclear names rather than the ListAdapter API.

I will make the teardown a real onDestroyView that nulls binding and adapter and then calls super.onDestroyView(). I will pass the RecyclerView's context into LinearLayoutManager and hold the adapter as a ListAdapter that receives records through submitList. I am keeping the existing null check on the adapter, because records can arrive after the view is destroyed. onViewCreated already builds a fresh adapter each time, so a recreated view should work once teardown is correct. The view model lazy now goes through ViewModelProvider2 with the parent-fragment owner, so the list should probably share the at-store view model.

Other code moves with this. The tab attachment in LoadDeliveryDetailsContinuation adds ItemListFragment after DriverAtStoreOrderInfoFragment, with a title built from repository.getItems() and its count. DriverAtStoreOrderInfoFragment gets the same lifecycle cleanup, and ticket-error display moves to isWrongTicketNumber. Tests should pin down four things: the items tab shows the records, its title carries the count, switching away and back rebuilds the list without crashing, and a late records update after onDestroyView does nothing.